The career level forecast line composable has no ready-made sample data for its Compose previews. Each preview has to construct the whole UI model by hand, and that code gets duplicated and drifts as fields change. I want one shared sample instance of the line UI model that previews can reuse.

DashboardCareerLevelForecastLineUiModel is a plain data class. It holds the title, the preformatted strings countedPoints, requiredPoints, separator and customerNumberFormatted, an iconUrl, iconPlaceholderRes and a Float progress. It has nothing previews can reuse, so every preview of DashboardCareerLevelForecastLineSlice probably builds its own instance. The call sites across the dashboard are being renamed toward a shared countedPoints/separator/requiredPoints/iconRes vocabulary, so keeping one canonical sample next to the model is cheaper than fixing many scattered literals.

I'll add a companion object with a Preview value. This needs the R import for the placeholder drawable ic_career_points. The sample uses "3,000" / "18,000" with "/" and a progress of 0.65f, which sits inside the 0..1 range the bar probably expects. iconUrl stays empty so previews fall back to the placeholder instead of trying to load a URL. The line slice's previews probably still need to be switched over to use it. Nothing here needs a unit test; a preview rendering is enough.